The VK client ID and client secret are written as literal placeholder strings in several places: the password-token request and the sign-up and confirmation calls. Configuring the app's real credentials means hunting down and editing each copy, and the copies can drift apart. The credentials should be set in one shared place.

Right now AuthorizationAsyncTask builds the oauth token URL with "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" hard-coded into the query string. RegistrationActivity and ConfirmRegistrationActivity pass the same two literals into AuthSignUp and AuthConfirm. The values are duplicated across call sites, so filling in real credentials means editing every one of them. Missing one gives an auth failure that is hard to trace.

Constants already holds serverProperty and is used in this task, so it is the natural home for clientID and clientSecret. That seems better than a resource string or a new config class. I reference them at every call site and add the Constants import to ConfirmRegistrationActivity. The URL concatenation otherwise stays as it is, including the unencoded password and the scope list. A test should check that the token request URL and all three registration calls carry the values from Constants rather than the placeholders.